The user-header composable callback no longer matches the signature of MenuComposables.userHeader. Its parameters are now a notification state, a self-care state and a no-connection event rather than an account, header data and header options. The callback should forward its arguments with the new types so the header renders again and the build succeeds.

In QuizFunction2Alt, the user-header branch casts arg1, arg2 and arg3 to Account, UserHeaderData and UserHeaderOptions. It then calls MenuComposables.userHeader with those values, the N8.a callback, the composer and the changed flags. The userHeader signature is changing elsewhere to take app.notifications.NotificationState, app.profile2.SelfCareState and app.profile2.NoConnectionEvent. So the old casts would no longer compile, or would fail at runtime if the arguments were built for the new signature.

I will only retarget the three casts and keep the N8.a, composer2 and changed2 arguments, plus the flags | 1 computation, as they are. The old imports become unused and go away. I use fully qualified names for the new types instead of adding imports. The range-field branch for kind 0 stays untouched. Whoever constructs this callback probably has to pass values of the new types in the same argument order, and that needs checking. A test should build the callback with non-zero kind and confirm userHeader receives the three objects in order without a ClassCastException.